When a finished match is opened on the events screen and the launching intent carries no "resumen" extra at all, the summary block must stay hidden, just as it already does when the link is an empty string. Today only the empty-string case is covered. A missing link should never leave an empty or broken summary view showing.

The existing test builds an EventosActivity from partido("FT", "") and checks that R.id.resumen is GONE. That only proves an empty summary link hides the view. An intent with no "resumen" extra at all is a different input: getStringExtra probably returns null rather than "". If the activity checks only for emptiness, or reads the length of the string, a null could make the view visible or throw. I need to look at how EventosActivity reads that extra and make it treat null the same as empty.

For the test, I reuse the partido helper with "FT" and an empty link, then remove the "resumen" extra so the key is truly absent. Then I build a second activity with Robolectric and assert that resumen is GONE. It goes in the same test next to the empty-string check so both inputs are pinned side by side. It runs before the assertion on the estado text, which keeps checking the first activity.